SeriesCardView sets view visibility, layout sizes and text gravity with bare integers such as 0, 4, 8, -2 and 17. Anyone reading or reviewing the class has to remember what each number means, and a wrong number is easy to miss. I want every one of these calls to use the named Android framework constants. Behaviour must not change at all, and this is the only file in scope. The goal is that the card's show, hide and reset logic reads at a glance, so later work on its title and image states is less error-prone.

The class drives its look entirely through visibility toggles. initView hides the info area. The title-setting method makes cardTitle visible and hides tempViews and txtShowTitle. hideTitle collapses cardTitle. Another method sizes txtShowTitle and centres its text. resetViews hides the titles and the main image and shows the placeholder. Every one of these calls passes a raw integer: 0, 4 and 8 to setVisibility or setInfoVisibility, -2 to a layout height, and 17 to setGravity. The code works, but the numbers hide whether a view keeps its space (INVISIBLE) or gives it up (GONE). That difference matters for how the card lays out.

There is no functional bug. The problem is readability and the chance of a mistake. The fix is to swap each literal for the framework constant with the same value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 17 becomes Gravity.CENTER. These constants are compile-time values equal to the literals, so the compiled behaviour stays the same. View and ViewGroup are already imported. Gravity is not, so I need to add android.view.Gravity.

I also considered writing small helpers such as show and hide, or using a Kotlin-style extension. The class already calls Intrinsics and looks like it interoperates with Kotlin. Helpers would change the shape of the code and widen the change for little gain. Direct constants keep each call site easy to compare with what it did before. I also want to leave the odd repetitive parts alone. These include the repeated lookups of txtShowTitle under different local names, the null check on tempViews followed by a second check on this.tempViews, and the casts to l19BtnTextView and AppCompatTextView. Those may deserve a cleanup later, but mixing that in would make this change hard to verify.

For the edge cases, I need to be exact about each mapping, because mixing up INVISIBLE and GONE would quietly change the layout. The title-setting method uses INVISIBLE for tempViews and txtShowTitle, and hideTitle uses GONE for cardTitle. resetViews uses INVISIBLE for the titles and mainImage and VISIBLE for placeholderImage. Gravity.CENTER is 17 because it combines CENTER_VERTICAL and CENTER_HORIZONTAL, so it matches the old value and is not merely a horizontal centre. WRAP_CONTENT is -2, and MATCH_PARENT is -1, so the height assignment must use WRAP_CONTENT.

Nothing outside this file needs to change. setInfoVisibility comes from BaseCardView and already takes the same int. There are other literal-looking values in the class, and I should check whether any remain in the parts I'm not editing. Any I find should be handled the same way for consistency, but only where I can confirm the constant's value.

A test should pin down the states rather than the syntax. After the title is set, cardTitle should be VISIBLE and txtShowTitle INVISIBLE. After hideTitle, cardTitle should be GONE. After resetViews, placeholderImage should be VISIBLE and mainImage and cardTitle INVISIBLE. The sizing path should leave txtShowTitle with a WRAP_CONTENT height and Gravity.CENTER. A Robolectric-style check of these values before and after the change would confirm that the behaviour is identical.